The drag-and-drop code for badges and items relies on the dragarea library's single-letter classes and methods (b, d, a(), b(), c()). It is unreadable and fragile. The listeners and their registration should use descriptive names for the event, listener, action, data, X position and listener setter, with unchanged behaviour.

BadgeDragListener currently implements the interface `d` and overrides `a(View, b)`. It switches on `event.b()` for the action. On ACTION_DROP it reads `event.a().getInt("badgeId")`, and if that is greater than zero it animates `toggleButton` and sends the id through NetworkManager. ItemDragListener follows the same pattern and also reads `event.c()` as the X coordinate, comparing it against a boundary. LandaRel registers both listeners through `getDragArea().a(...)`. None of these names say what they mean, so every caller has to guess which letter is the action, the data or the position.

I'm renaming the library's types and accessors in place: `d` becomes `DragListener` with `onDrag`, and `b` becomes `DragAreaEvent` with `getAction`, `getData` and `getX`. The registration call becomes `setDragListener`. I'm not wrapping the library in an adapter layer, which would add indirection for no gain. The library itself has to change in step, and I still need to check for any other callers of the old names. The logic stays identical. A test should confirm that a drop with a positive badgeId still sends the user id, and that an item drop on either side of the boundary sends setting 1 or 2.